In AllianceMainPage, the public field holding the ArmyPage tab is named `mTab`. That name says nothing about its contents and does not match its siblings `overviewTab` and `reportTab`. Give it a descriptive, consistent name without changing how the tabs are built or shown.

AllianceMainPage keeps its tab pages in public fields. Most are named for their role, such as `overviewTab` and `reportTab`, but the ArmyPage instance sits in `mTab`. That name hides its purpose and breaks the pattern. In the `kingdomId == -1` branch the field is created on demand if it is null, then added as a child before `overviewTab`. Renaming it to `armyTab` changes none of that: the null check, the lazy creation and the order of `addChild` calls all stay the same.

The field is public, so other code may reach `mTab` directly. Those references probably need a search and update, otherwise the build breaks. I am not adding a compatibility alias, because a second name for one field brings back the inconsistency. A test can confirm that with `kingdomId == -1` the page has two children, ArmyPage first and then `overviewTab`, and that `armyTab` is filled in afterward.